In the RSA encryption helper, the cipher variable is named `cipher2` even though it is the only cipher in the method. The "2" suggests a first one exists, which confuses readers of code that already needs care with block sizes and offsets. Give it a plain name with no change in behaviour.

The encryption method in RsaUtils gets one Cipher for "RSA/None/PKCS1Padding", initialises it in ENCRYPT_MODE with the public key, and calls doFinal on it for each block. A block is a fixed block_size chunk, and the last call takes whatever bytes are left. The trailing "2" in `cipher2` means nothing here. It makes a reader look for a first cipher that does not exist. I'm renaming it to `cipher` at its declaration, at its init call and at both doFinal calls. The loop, the offsets and the block-size arithmetic stay exactly as they are, so the output cannot change.

The variable is local, so nothing outside the method refers to it. I only need to check the whole method to be sure no use of `cipher2` remains, and that the new name does not clash with another local, which the compiler would reject anyway. This matches the rename in DateUtils, where `now` becomes `target`, so a misleading name is fixed without touching logic. No new test is needed. Existing round-trip encryption tests, if any, should pass unchanged.